In the floating-animation surface view, sprites are built with a nonsensical area. The view records encoded measure specs as its width and height, so sprites spawn and move across a huge, wrong region instead of the view's real pixel bounds. Sprite creation on the background path also adds to the shared sprite list without coordination. Sprites should use the view's true measured size, and the list should be updated safely.

In onMeasure the view stores width and height by passing the incoming widthMeasureSpec and heightMeasureSpec through MeasureSpec.makeMeasureSpec with UNSPECIFIED. That wraps an already-encoded spec a second time. The result is a packed int, not a pixel count. createSprites only checks that these values are positive and then hands them to the sprite builder's build(width, height) as the sprite area. So the bounds are garbage. The fix is to read getMeasuredWidth() and getMeasuredHeight() after super.onMeasure, which hold the resolved pixel sizes. Decoding the spec with MeasureSpec.getSize would still ignore what super actually set. I'll also correct the comment that describes these as encoded specs.

Separately, sprites.add in the creation loop runs while the drawing thread probably iterates the same list. I'll wrap the add in synchronized (FloatAnimatorView.class). That only helps if the draw loop locks on the same monitor, so that still needs a check. A test should assert that after layout, width and height equal the view's measured dimensions, and that the sprites stay within them.